The view-binding class for the basic-info fragment does not read clearly and probably does not fit the Unbinder contract it claims. Every view lookup goes through a helper called `b`, whose purpose is unclear, and the class has no unbind method. It should do the same five required lookups under a descriptive helper and fully satisfy Unbinder, matching the other binding classes being brought in line.

Right now the FragmentMyBasicInfo_ViewBinding constructor fills five fields on the target: mMobileNumber, mEmployeeCode, mEmailId, mUserRole and mSpinnerLanguage. It does this through Utils.b, passing the source view, an id, a description such as "field 'mMobileNumber'", and the expected class. The class declares that it implements Unbinder but has no unbind method. If that interface declares unbind, which it probably does, the class cannot compile as it stands. The name `b` also hides what the lookup does. The description argument suggests it is a required, typed lookup that reports a missing or mistyped view, so I call Utils.findRequiredViewAsType with the same arguments. I still need to check that Utils offers that method with this signature.

I keep the ids and types exactly as they are. That includes the employee code binding to R.id.userID, which the class comment says is required. For unbind I use an empty body rather than nulling the fields, because the other binding classes changing alongside this one use the same empty form. The other binding classes that still call Utils.b need the same treatment. A test should inflate fragment_my_basic_info, build the binding, and assert that all five fields are set with the right types. It should also check that a layout missing one of these ids fails with a message naming the field.